The profile tag editing screen has been redesigned. It now has a toolbar-style header with a back arrow, a title and a save button. Below that sits a search field with a search icon and a clear control, and then a single recyclerview of tags. The binding class for this screen still exposes the old layout's views: a text input with an add image button, a linear container, a tag list, a subtitle, a hint and a counter. Fragment code therefore cannot reach the new controls. The binding needs to expose exactly the views of the new layout, with matching types, so the redesigned screen can be wired up.

The abstract ProfileEditTagBinding declares eight public final view fields: tagInput, addButton, tagsContainer, tagList, titleText, subtitleText, hintText and counterText. Its protected constructor takes them in that order after the binding component, root and local field count. It calls super() first and then assigns each field. The concrete FragmentProfileEditTagBinding maps ids into a bindings array and passes casted entries into this constructor. The two classes must agree on types and order, or the subclass will not compile or will pass views into the wrong fields.

The new layout has seven relevant views. backButton, searchIcon and clearSearchButton are plain AppCompatImageViews, not image buttons. saveButton is an AppCompatButton, titleText stays an AppCompatTextView, searchEditText is an AppCompatEditText, and tagsRecyclerView is the RecyclerView. I am replacing the field set outright rather than keeping the old fields alongside them as nullable. The old ids no longer exist in the layout, and keeping them would invite code that silently gets null. The LinearLayout and AppCompatImageButton imports become unused, and AppCompatButton and AppCompatImageView are needed instead.

The constructor parameters follow the visual top-to-bottom order: back, title, save, search icon, edit text, clear, list. The subclass uses the same order when it registers ids at indices 1 through 7 in sViewsWithIds. It now sizes mapBindings at 8 instead of 9, one slot per id plus the root at slot 0. It casts bindings[1] through bindings[7] in matching order. Keeping that order identical in both places is what matters most here. For example, swapping searchIcon and clearSearchButton would compile, since both are AppCompatImageViews, but would wire them wrongly.

Anything else still referencing tagInput, addButton, tagList, subtitleText, hintText or counterText will break, so fragment code needs a look. The layout XML also needs to carry matching ids and view types. A test should inflate the layout through the binding and check that each field is non-null. It should also check that each field's id matches the id of the same name, which catches order mix-ups between same-typed views.